Serializing a revision cell change (CT_RevisionCellChange) with no number format set fails. numFmtId has no default, and serialize always writes it, so a null value throws. The exception is printed and the element is left half-written. Callers should not have to invent a number format ID just to serialize. When numFmtId is unset, the element should be written completely, with the numFmtId attribute left out.

Right now serialize writes the attributes in declaration order: the ids, then the flags, then numFmtId, then the formula flag. It calls toString on each field with no checks. rId, sId and numFmtId have no defaults. The flags around them, such as dxf, are given defaults through ITypeFormatter.BooleanFormatter. A null numFmtId therefore throws partway through writing. Per the doc comment, the exception is printed and the element is left unfinished, which leaves the output broken. Since numFmtId carries no default, leaving it out when it is unset seems the right reading of an optional attribute. Writing a made-up value such as 0 would claim a format that was never chosen. So I'll guard just that one attribute with a null check. I won't add a default, and I won't touch rId and sId, which still throw when null.

The field comment and the serialize Javadoc currently say numFmtId must be assigned first. Both need updating to say it is written only when set. The attributes that follow it, quotePrefix, oldQuotePrefix and ph, have to keep their order. A test should serialize an instance with numFmtId null and check that the element completes without numFmtId. A second test should set a value and check that numFmtId appears between dxf and quotePrefix.